The ratings serializer is hard to read and review. Its element writes and reads, the double and long serializers it passes around, and the handler for unknown field indices all go by short, unclear names. Its comments repeat those names instead of explaining them. Anyone checking how the six optional rating fields are encoded and decoded has to trace each name elsewhere first. I want the class to use the standard kotlinx.serialization vocabulary throughout, with comments that match, and no change to behaviour or wire format. Clear names make mistakes in field indices or serializer choice easier to spot.

Today `RatingsSerializer` handles six nullable fields. Five are doubles (imdb, tmdb, rottenTomatoes, audienceScore, douban) and one is a Long (votes). In `serialize`, each field is written only when `shouldEncodeElementDefault` holds or the value is non-null, through a call named `z` with `nr1.a` or `pr3.a` as the serializer. In `deserialize`, each index is read through `x`, and the current value is passed in as the old value. A bit is set for every field seen (1, 2, 4, 8, 16, 32). Any other index goes to `ud4.j` and the method returns null. `childSerializers` wraps `nr1.a` five times and `pr3.a` once with `MediaUtils.nullable`, but its comment still says `kv3.c0`. Nothing is broken at runtime. The problem is that a reader cannot tell from these names that `z` and `x` are the nullable element encode and decode calls, or that `nr1.a` and `pr3.a` are the Double and Long primitive serializers.

I want to rename each call to what it is. `z` becomes `encodeNullableSerializableElement` and `x` becomes `decodeNullableSerializableElement`. `nr1.a` becomes `DoubleSerializer.INSTANCE`, `pr3.a` becomes `LongSerializer.INSTANCE`, and `ud4.j` becomes `TypeCasts.throwUnknownField`. The local `doubleSerializer` in `deserialize` and `childSerializers` keeps its name and gets the proper type. I could have added a small helper to collapse the six near-identical encode blocks, since the code's repetition invites it. I am not doing that. The per-field `shouldEncodeElementDefault` checks and the exact index-to-field mapping are what a reviewer needs to compare against the descriptor, and a loop would hide that. The field order and the bit values stay exactly as they are, so this is purely a readability change.

Some edge cases must survive the rename. For null fields, the condition `shouldEncodeElementDefault(...) || value != null` is unchanged, so a format that skips defaults still omits nulls. Repeated indices still pass the previous value back in, so the later read wins. The default branch still calls the unknown-field handler and then returns null, and the comment should say only that null is returned if that call returns. The cast on each decoded value stays `(Double)` or `(Long)`, which matches the serializer now named beside it. `endStructure` still comes after every write.

The same vocabulary should apply in the sibling serializers so the names mean one thing across the package. In `TrackSelectionExternalSerializer` and `PageCursorOffsetSerializer`, `a33.a` becomes `IntSerializer.INSTANCE` (with its import) and `ud4.j` becomes the unknown-field handler. In `HomeSnapshotSerializer`, the nullable `counts` element moves to the named encode and decode calls, and its comment is fixed. In `MediaDetailSerializer`, `r` and `o` become `decodeSerializableElement` and `encodeSerializableElement`. The `BadgePackRecordSerializer` comments should stop referring to "the f check". Its remaining `z` call for options I will leave for now and revisit.

This file probably needs imports for `DoubleSerializer` and `LongSerializer` from kotlinx.serialization.internal, and I still need to check how `TypeCasts` is reached here. I also want to confirm that `nr1` and `pr3` really are the Double and Long serializers and not wrappers with extra behaviour. The casts and the `childSerializers` order suggest they are, but that still needs a look before I swap them.

A test should round-trip a Ratings value with a mix of null and non-null fields, including a large votes value. It should check that the encoded form is byte-identical to what the current code produces. It should also check that decoding input with only imdb and votes yields bitmask 33 with the other fields null, and that an unknown index still reaches the unknown-field handler.